The property index pages mishandle two kinds of values. A named pair whose name is empty shows up as a blank entry, where it should get the usual label for empty values. Numeric values other than Integer, such as Long or Double, get no proper per-value page key. Both should behave like other values so the index stays readable and pages stay distinct.

Right now, normalizing a value reduces a NamedPair to its getName(), so pairs with equal names merge. An empty name passes straight through as "". That gives an empty grouping key and a blank label, while null values elsewhere probably already map to emptyValueLabel. I'll check for "" after reading the name and return emptyValueLabel in that case, which folds empty-named pairs in with the other empty values. A null name still passes through unchanged, and that may be worth a look. The companion search writer needs the same treatment for NamedReference, using its EMPTY_VALUE.

For the per-value key, among numbers only Integer gets hashed with hashToLetters. Any other Number falls into the final else branch. I'll add a general Number branch after the Integer one that hashes value.toString(). I keep the Integer branch ahead of it, so integer keys stay the same. Tests should pin down that an empty-named pair gets the empty label, and that a Long and a Double each hash to a key derived from their string form.